Several identifiers in the board sprite classes and the score display are misspelled. Examples are the height-offset field "Osset", a local "moveHoritalzonDistance", a local "scalseFactor", and in the score text "Thounsand", "Alrady" and "CARDIANL". The code still works, but the typos make the files harder to search and easier to misread, and they tempt people to copy the wrong spelling into new code. I want these names spelled correctly and consistently across the sprite and score classes. Behaviour must stay exactly the same: same positions, same animation, same score rolling.

In the bomb border sprite, the constructor stores the vertical offset in mHeightOsset. getCol subtracts it from the sprite's Y before dividing by the cell height, and setMapPosition adds it back after multiplying col by the cell height. The explosion animation computes a sideways drift in moveHoritalzonDistance. That drift is the X scale times MathUtils.random(-1, 1) times 30f, and it is subtracted from the current X. A random scale in scalseFactor feeds the ScaleModifier. None of these is wrong. They are just misspelled, and mHeightOsset sits beside a correctly spelled mWidthOffset, which makes the pair look like two unrelated things.

This is a pure rename, so I want every use of each name to change together. For the field that means the declaration, the constructor assignment, getCol and setMapPosition. For the two locals it means the declaration and each read. The plain border sprite repeats the same mHeightOsset pattern and needs the same treatment so the two classes stay parallel. The score text has its own batch of typos. showShowText becomes showScoreText, mDestDecadeUnitNumber becomes mDestDecadeNumber, and the digit helpers and their "already" flags get fixed spellings. Because showShowText is public, I still need to search the project for external callers before renaming it. The helper methods there are probably private, but I'll check each declaration as I rename its callers.

I'm not changing any arithmetic, even where the code invites it. The column is derived from Y and the row maps to X. The drift is subtracted, so a positive roll moves the sprite left. The existing comments describe exactly that, so the behaviour stays. Fixing the Chinese comments or reworking the score digit extraction is out of scope as well.

The real risk is a missed reference, and the compiler will catch that. A rename that accidentally shadows or collides with another name would not be caught. Tests, where they exist, should pin that setMapPosition followed by getCol round-trips with a nonzero height offset in both border sprite classes. They should also check that the score text still resolves each digit of a five-digit score, for example the tens place into mDestDecadeNumber.